Every Robolectric test in the SDK, including PlayTimeLimiterTest, runs under the stock runner. Environment setup that all of them should share therefore has no single home. All SDK tests should run under one common project runner, so their environment stays consistent and can be changed in one place.

PlayTimeLimiterTest is annotated with @RunWith(RobolectricTestRunner.class). It takes the application from RuntimeEnvironment.getApplication() and relies on ShadowDialog, so its behaviour depends entirely on the default runner's setup, and so does every sibling test class. One option is a @Config on each class, but that repeats the same settings everywhere and lets them drift apart. A subclass runner in com.drarotro.gamesdk keeps whatever shared configuration the suite needs in one place.

The switch is mechanical. I swap the RobolectricTestRunner import for com.drarotro.gamesdk.SdkTestRunner and point @RunWith at it. This applies to every test class, not just this one. Classes that sit in the runner's own package need no import, only the annotation change. The test bodies stay untouched, so the existing assertions are the check: the suite should still pass under the new runner.